The scratch card never awards its tenth configured prize value (scV10). Users can win the first nine values but never the last one, so anything set in that slot is effectively dead. Every configured value should be reachable with the same chance as the others, and a test should guard against this regressing.

The card probably picks its prize index from a range that stops one short of the last value, so scV10 is never selected. I want to fix that selection so all ten values are candidates, without changing how the prize is shown or credited. The existing tests already check the credited balance and the coins text after a rub, so I only need to prove reachability. In the test fixture scV10 is 20, so a win appears as "20.0 Coins" in scratchCoinsText.

Selection is random, and I would rather not add a seedable random source to the activity only for this. So the test opens fresh cards in a loop, up to 150, and stops as soon as one shows the tenth value. At one chance in ten per card, all 150 cards miss it only once in millions of runs. I raise ScratchRewardsTask/ScratchLimit to 1000 so the daily limit cannot cut the loop short. Each ActivityController is paused, stopped and destroyed before the next card opens, so old activities don't pile up or interfere.